The share-picture widget no longer fits the shared app-base layer. The view extension helpers, the price check, and the `ConfigManager`, `PlatformNames` and `QrCodeHelper` singletons have been unified under new names and access patterns. The image adapter's callback parameter has also been renamed. The widget still calls the old forms, so it breaks as soon as the rest of the app moves over. It should build against the unified API and look and behave exactly as it does now: same colours, corners, coupon visibility, QR code and icon widths.

Today the widget wires `ivPicBack` and `tvSave` so that each only hides the loading on this widget, using `setOnSingleClick`. During construction it reads colours from `ConfigManager.instance`. It paints `tvSave` and `tvGetCoupons` through `setCornerBackground(view, 30f, dominantColor, dominantColor)` and shapes `clBottom` and `ivPlatformType` with `setShape`. When data is bound, it loads the platform icon through `PlatformNames.instance.platformIcon` and shows the coupon only if `hasCoupon` is true and `couponDiscount.hasValue()` holds. It builds the QR bitmap with `QrCodeHelper.instance.createQrCodeBitmap` and gives icons 2 to 4 a width of `dpToPx(315) / (count - 1)`.

The need comes from the shared layer, not from this widget. The neighbouring adapters and dialogs are moving to the same vocabulary. `setCornerBackground` becomes `setRoundBackground`, `hasValue`/`hasPrice` become `isValidPrice`, and `ConfigManager` is used directly without `.instance`. This file has to follow. `SharePicImageAdapter` now names its callback `editClick` rather than `selectImageBack`, so the named argument must change too. The callback still just calls `updateIcons()`.

I could ask for compatibility aliases in app-base that forward the old names to the new ones, and leave this file alone. That would keep two names for each helper indefinitely and hide which one is canonical. The other callers are being moved directly, so I'll do the same here. One shape change matters. `setCornerBackground` took the target view as its first argument, while `setRoundBackground` is an extension. Inside `ConfigManager.apply`, `this` is the config object, so the call needs an explicit receiver: `this@with` for `tvSave`, and `tvGetCoupons` in the second block. The radius, fill and stroke values stay 30f, `dominantColor`, `dominantColor`.

The renames are only correct if the new helpers mean the same thing as the old ones. I still need to check that `setGradientBackground` takes its colour and corner arguments in the same order as `setShape`. `ivPlatformType` passes six positional values (whiteColor, whiteColor, 0, 17, 0, 17), so a reordering would silently move the rounded corners. `isValidPrice` has to be callable on a nullable receiver, because `couponDiscount` comes through a nullable `goodsDetail`. It also has to treat null, empty and zero exactly as `hasValue` did, or coupons could start appearing with no amount. `315.dp` must return the same pixel value as `dpToPx(315)`, in a type that divides by an Int and still supports `.toInt()`. `PlatformNames.platformIcon` should keep its current name on the object; only the `.instance` hop goes away.

Nothing else in the widget changes. Colours are still applied once at construction. The coupon text is still always set and then shown or hidden. `updateIcons()` still runs after the new list is set. `SharePicImageAdapter` and whatever else constructs this widget probably need a look, to confirm that the adapter's parameter really is `editClick` and that no caller still passes the old name.

A test should pin down the visible result rather than the names. With `hasCoupon` false, or a null or zero discount, the coupon line stays hidden. With a real discount and `hasCoupon` true, it shows. Two, three and four selected images give icon widths of 315dp, 157.5dp and 105dp respectively. The save and get-coupon views get a 30f corner in the dominant colour. Both back and save still only hide the loading, and the QR bitmap is still produced for `shortUrl` at 300 with UTF-8 and level H.